The observer that handles both the matting tool-mode switch and the search "searching/empty" flag does its null checks and its missing-binding failures through calls to g8.g_2 with the short names j, i and s. What those calls do is not clear from the names. A reader has to go and look them up to know that they are parameter checks, expression checks and uninitialized-property failures. The same helper is being moved to the standard Kotlin intrinsics across the fragments and observers. This class should read the same way and behave exactly as it does today.

Right now ModeChangeObserver switches on a mode. In mode 0 it treats the target as a SearchViewModel. For any other mode it treats the target as a MattingFragment. On the matting side it calls g8.g_2.j(mattingFragment, "this$0"), then maps the ToolMode to an index. Each branch dereferences the fragment's binding, and wherever the binding is null it calls g8.g_2.s("mBinding") followed by throw null. On the search side it calls g8.g_2.j on the view model and g8.g_2.i(bool, "it") before picking widght_searching or widght_search_empty for totalCount. The calls work, but the names j, i and s give a reader no hint of their meaning.

The other files touched alongside this one show the pattern. In MemeFragment, WebViewFragment, LoginFragment and LoginButtonObserver, j becomes Intrinsics.checkNotNullParameter, i becomes checkNotNullExpressionValue, and s becomes throwUninitializedPropertyAccessException, with the same string arguments. I'll apply the same mapping here and import kotlin.jvm.internal.Intrinsics. That is better than wrapping g8.g_2 in a local helper or renaming it in place. The standard intrinsics already have the right names, and other classes in the codebase are moving to them.

The throw null statements after each failure call have to stay. Java's flow analysis doesn't know that throwUninitializedPropertyAccessException never returns, so without the throw the nested if/else arms wouldn't compile cleanly, and later code might be treated as reachable. I'll keep every string argument as it is too: "this$0", "it" and "mBinding". Those strings become part of the exception messages, and changing them would change what a crash report says. The null ToolMode path, which maps to -1 and changes nothing, doesn't touch these calls, so it stays as it is. I'm assuming the intrinsics throw the same kind of exception as the old helpers. It would be worth a quick look to confirm that nothing catches one specific exception type from g_2.

There isn't much else to change in this file. The nine "mBinding" failure sites across the touch-mode, erase and shader branches all need the same swap. Once the remaining callers elsewhere are converted, it's probably worth checking whether g8.g_2 still has any users, though that is separate from this class.

A test should pin down behavior that must not change. A null binding in any matting branch still throws, with "mBinding" in the message. A null Boolean in search mode still fails the expression check. True selects the searching layout and false selects the empty layout. A null or out-of-range tool mode still leaves the fragment untouched.